Every rule that extends AbstractKdRule has to cast its visited node to AbstractJjtreeNode and import that internal PMD class just to call the shared matching helpers. The rules should be able to pass the node they receive as it is. That cuts noise and ties the rules less closely to PMD's javacc implementation classes.

Today AvoidUseForbiddenStaticMethodRule loops over its blacklist. For each key it builds an XPath template that uses starts-with on the Name image and calls isMatchRuleByTemplate, casting the ASTCompilationUnit to AbstractJjtreeNode. The same cast and import recur in the other import, SQL and loop rules, for both isMatchRule and isMatchRuleByTemplate. This probably means the helper signatures in AbstractKdRule are declared against AbstractJjtreeNode. Loosening those parameters to a more general node type, probably PMD's Node interface, in AbstractKdRule (not shown) is what lets every caller drop the cast. That beats keeping a cast in each rule or adding per-type overloads. I still need to check that the helpers only use what that type offers, such as XPath queries and reporting, and don't rely on anything specific to the jjtree class.

Matching behaviour must not change. The templates, the KEY_NAME substitution, MatchType and the messages all stay as they are, so qualified calls like System.getProperty still match and a statically imported getProperty still doesn't. Every rule extending AbstractKdRule can change separately, since the build doesn't break when the helper signature widens. The existing rule tests should keep passing unchanged, and the violation counts for the qualified and statically imported cases should stay the same.